When a resume screen edits only some of the base fields and saves, the fields it does not touch are not reliably sent back with their saved values, so a partial edit can clear or change data the user never edited. Saving from any screen should keep the untouched base fields exactly as they are on the server.

The base activity keeps the base fields that go to updateBaseInfo: imageUrl, name, education, workYears, profession, birthday, openResume, qqContact and wechatContact. Probably only the screen that edits a given field ever sets it. A screen that edits just a few fields then saves whatever the others happen to hold, which is likely null or a default. I will add one helper to the base class, loadBaseInfo, that fills all of these from userBean in one place. Each subclass can call it before applying its own edits, rather than every subclass copying the fields itself.

There are edge cases. userBean.sex can be null, so education must be guarded. name, birthday, qqContact and wechatContact go through StringUtil.getNonNUllString. headImg, profession and openResume are copied as they are. The pairing of education with the sex key and of workYears with email is unclear, and I should check it against how the subclasses build their save calls. The subclasses still need to call the helper after userBean is loaded.

I am also moving the DefaultTransformer import to the disciplehttp.transformer package. The presenter still imports the common.http version, so that needs a look.

A test should edit one field, save, and check that every other parameter sent equals the saved value.